Three gameplay rules misbehave and nothing guards them. A wave should count as finished only once every enemy it holds has both appeared and been dealt with; shooting an early enemy must not cut the wave short. In the boss's spiral phase, shots that strike its body should be used up there rather than passing through, without costing the boss any hits. The player's mech should show no pulses until it actually turns. These rules need to hold and stay fixed under tests.

The mech's pulse rule is the one I can trace directly. MechPlayer's constructor fills pulseTimers with zeros, so every slot starts out looking like a live or just-finished pulse instead of an idle one, and the player probably sees pulses before ever turning. I want the idle marker to be -1, so all five slots start idle. The test I plan builds a MechPlayer, activates it, and updates once: the five timers must add up to -5, which shows that idle slots stay idle through an update. Then it calls turn(1, 4) and updates again, and the sum must be -4 + 128, meaning exactly one slot has just been emitted at 128 and the other four are untouched.

For waves, I start a SpriteSpawner with start(0, 0, 2, 0, 5), update once, and hit the first slot's enemy with a type-3 shot placed on it through the existing enemyAt helper. After a second update, weight must still be 1. If the spawner counted only enemies on screen, the wave would probably look empty at that point and end while one enemy had not yet appeared. The spawner's counting needs a look to find where that happens.

For the boss, I force mode 2 and clear introTimer through Emulator.set, so the test starts in the spiral phase without playing out the intro. A shot at position (0, 0) on the body must make collidesWith return true, so the shot is spent there, and hitsLeft must still read 999 afterwards. Which field the body check should use in this phase, and how the shot is absorbed without damage, still needs a look in BossEnemy. Each test releases its shots, images and sprites at the end so pooled state does not leak into the other tests.